The share-link callback builds its quoted text through a helper with an unclear name, `a_2.a` from `f.c.a.a`. Other callers do the same, and one already uses a separate helper. String-building should come from one clearly named utility so the code is readable and consistent.

In ShareLinkCallback, when the stripped text is not empty, it gets wrapped in double quotes. That goes through `a_2.a("\"")`, which returns a StringBuilder that is then appended to. The name tells a reader nothing. Elsewhere the same builder helper is used for toasts, titles and log strings, and CommunitiesTabListener uses a different `StringBuilders.newBuilder`. I want all of these on one utility, `util.text.StringUtils`, with a `newBuilder` method that keeps the seeded-StringBuilder behaviour.

Here I swap the import and the call. The rest of the expression stays the same: append the trimmed text, append a closing quote, call toString. `a_2.a` is overloaded with a two-argument form that adds a JSON end marker to a JsonArray. That form needs its own descriptive name, `addJson`, in the list callbacks, so the two meanings stop sharing one name. A test should pin down that non-empty text comes out as trimmed and quoted, and that empty text stays unquoted.